A visitor who has not logged in can pick a region and reach the hub. Tapping "华华商城" there should take them into the mall for that region, served by the region's service station, instead of stopping short. Guests should be able to browse the shop for where they are without an account first. The outcome should be covered by a test.

The hub already has a test for "华华便民": a guest who taps it is sent to LoginActivity. The mall cell needs its own guest path. The mall screen, MainActivity, and what follows it probably read hhscApplication's current user, especially its wid, to decide which station's goods to show. A guest has no such user, so the hub probably either leaves the tap with nothing to act on or shows a store tied to no station. The region picker already keeps the chosen province, city and district on the application. So the right move is to resolve the service station for the chosen district through the server and build a guest user before starting MainActivity. That guest has the station's id as wid and "-1" as id. I prefer this to a fixed default station because the mall must reflect the guest's own region.

The lookup is asynchronous, so the activity start has to wait for the reply. I still need to check what happens when no district is chosen or the server has no station for it. The test should set a region of 北京市 / 东城区 (110101) and tap the cell. It should wait for a started activity and assert MainActivity. It should also check that the current user carries wid "9001" and id "-1", which pins both the navigation and the station assignment.